The floating plane view's marquee runs an infinite animation that nothing holds onto or stops. When the view leaves the window, the animation keeps going. Each new call to start the marquee stacks another one on top of any that are already running. This wastes work, can fight over the container's margin, and may keep the view alive. The marquee should stop when the view is detached, resume when it is attached again, and never run twice at once.

Right now `startMarquee` builds an `ObjectAnimator` as a local variable. It animates the container's `marginLeft` through `MarginLayoutParamsWrapper`, from a negative offset of 225dp to `PrivetixApplication.screenWidth`. Going by the comment, it repeats forever at a constant speed. Since nothing keeps a reference to it, it can never be cancelled. A second call to `startMarquee` starts a second animator that writes the same margin. Detaching the view leaves the animator ticking, and it probably keeps the wrapper and the view from being collected.

I'll move the animator into a field. `startMarquee` will cancel any existing animator before it creates a new one. `onDetachedFromWindow` will cancel it, and `onAttachedToWindow` will start it again if it exists and is not started, which covers views that are removed and then re-added. I'm not pausing on detach, because cancelling is simpler and the marquee just restarts from the left edge. If the view is never attached when `startMarquee` runs, the animator starts right away as it does today. The tips alpha animation is a separate view animation and I'm leaving it alone.

A test should check three things. After detach, the animator is no longer running. After reattach, it runs again. Calling `startMarquee` twice leaves only one animator running.